In the JSON sync tests, every test that needs records waiting to go up builds its own DataLogger on the JsonUp directory, configures it, opens it, records events and releases it. That setup is copied in full across tests and differs only in the JSON texts. I want one shared way to queue texts for upload, so that each test states only what it uploads and new tests do not copy the boilerplate again.

Right now uploadsOneJsonRecordACycleAndEachOnce and aStopCommandWithARequestInFlightLetsItsCycleEnd each create the JsonUp directory under dataDir, configure a DataLogger with "Note@App", the same flags, "J" and app, open it, call recordEvent, then release it. The first records two texts at 5000 and 6000, the second records one text at 5000. I am folding this into a private helper that takes the texts as varargs and records text i at 5000 + 1000 * i with the same second argument of 1. Both tests then pass through the same configure call, and their timestamps stay the same: 5000 and 6000 for the first, 5000 for the second.

I am keeping the helper inside the test class, not moving it into CloudTestBase. It writes to the JsonUp directory with JSON-specific logger settings, and only these tests need it. Any other tests in this file that repeat the block could use the helper too, which still needs a look. This is only a refactor, so no new test is needed. The test is whether the existing assertions still pass unchanged, in particular the two-blob count in the first test and the in-flight stop behaviour in the second.